Messages that partner apps send arrive with a title, text, an app uri, invocation data and an icon. Today the alert code gives no way to show them properly. Their notifications and message views need the title and text, an address that opens the partner app on the message's data, the app's icon, and a short error notice when opening fails.

Today AlertUtils has a field(context, name) lookup and getMessage(context), but nothing for partner content. I mean to add small static helpers beside them. The title comes from field(context, "title"). The body is just getMessage, so partner text follows the same path as other messages instead of getting a separate lookup. For the open address I parse the app uri with Uri, treating null as an empty string. I then append invocationData as the "data" query value only when it is non-empty. Going through Uri.Builder gives encoding for free, so I avoid joining strings by hand, which would break when the uri already has a query.

For the icon I load the local file at PartnerApp.iconPath. When the app, the view or the path is missing, I leave the view untouched so it keeps its default image. Errors show as a short Toast. A test should pin down that the query value is encoded, that nothing is appended for null or empty data, and that a null uri yields an empty address. The callers that use these helpers still need a look.